The camera helper functions are named after the wrong actions: the "focus area" call sets the exposure point, the "metering" call sets the focus point, "recording" toggles the torch, and so on. Every caller has to know the mismatch. The names should say what each call really does, with no change in camera behaviour.

Inside CameraViewHelper's companion, the names and bodies are crossed. setMeteringArea forwards to setFocusPoint, while setFocusArea forwards to setExposurePoint. setRecording drives setTorch, setMirror drives the controller's setAutoFocus, and setFlashEnabled drives setMirror. In MultiCameraFragment, the face-point tap goes through setFocusArea, so it really sets exposure. releaseCameraState calls setRecording(false), which really turns the torch off. I want to rename the helpers to match what they forward to. I will not rewire them, because rewiring would silently change what taps and toggles do on screen. The controller's setAutoFocus becomes setFlash. I am inferring from that rename that its body drives the flash, and I still need to confirm that against the method body.

Every call site has to switch to the new name that maps to the same underlying call. Here that means setMeteringArea for the face point and setTorch in releaseCameraState. In CuteCameraFragment and CameraFilterBase, onTouchDown and onTouchUp swap to setMeteringArea and setFocusArea respectively. The enable toggles move to setTorch, setFlash and setMirror. setFocusAt becomes setMeteringAt, and any remaining callers of it need a look. A test should check three things through a fake camera: touch-down still reaches setExposurePoint, touch-up still reaches setFocusPoint, and releasing camera state still turns the torch off.